The activity's root LinearLayout is given layout params that don't match the container it sits in after setContentView. The screen should open and complete its first layout pass without failing, with the root still filling the window on both axes.

Right now onCreate passes the root to setContentView and then replaces its params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The parent that setContentView attaches the view to is probably a FrameLayout. FrameLayout's measure code casts each child's params to its own LayoutParams type, so plain params there probably cause a ClassCastException. That would happen on the first layout pass, which the comment notes every child still takes part in. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values, so the fill behaviour stays the same.

I could drop the call and rely on setContentView's defaults, or pass the params to setContentView directly. But giving the parent its own params type is the smallest change, and it keeps the existing comments and ordering. The file needs a FrameLayout import, which still needs a look. Other activities repeat the same line and need the same fix. A test should launch the activity, confirm that layout finishes without an exception, and confirm the root matches the window size.